The profile selector's two row cards, the profile card and the "add profile" card, each spell out the same modifier setup by hand: a fixed width, a graphics layer for the focus animation, and an optional focus requester. Whenever the look or focus handling of the row changes, both copies need the same edit, and it is easy to miss one. I want that shared setup to live in one place so both cards stay in step, with no visible change. While in this file, also make the long, line-per-parameter signatures of the recompose functions more compact.

Right now `profileCard` and `addProfileCard$lambda` each build their `Column` modifier from the same three steps. They start from `Modifier`, set `.width(140.dp)`, and apply `.graphicsLayer` with a block that a remembered `ProfileStateCallback` produces. The profile card passes index 0 and its scale animation. The add card passes index 1 and its alpha animation. Both then do `.then(if (focusRequester != null) Modifier.focusRequester(focusRequester) else Modifier)`. Only the layer block and what follows differ. The profile card adds a Menu-key `onKeyEvent` and a `combinedClickable` with a long click. The add card adds a plain `combinedClickable`.

The duplication is what makes this worth touching. The 140 dp width and the rule that the focus requester is attached only when one is given are choices about the row as a whole. They don't belong to either card alone. If someone changes the width on one card, the row goes uneven.

I'll pull those three steps into a private top-level function near `ProfileAvatar` that takes the layer block and the nullable `FocusRequester` and returns a `Modifier`. A `Modifier.` extension would also work. But every caller starts from a bare `Modifier` and appends only its own tail, so a plain function that returns the start of the chain reads more simply at the call sites. I won't make it `@Composable`. The `remember(scale)` and `remember(alpha)` calls that build the layer block stay at each call site, inside the composition where they already are. The helper just receives the resulting `GraphicsLayerScope.() -> Unit`, which is the type `graphicsLayer` already accepts. That means `asLayerBlock()` has to keep returning that type, which it probably does since it is already passed straight to `graphicsLayer`. I'll add a one-line KDoc stating the width, the layer and the conditional focus request, so the helper doesn't need a comment at each use.

Modifier order matters, so I'll keep it exact. It goes width, then graphics layer, then focus requester, and only after that each card's own `onKeyEvent` or `combinedClickable`. The clickable has to stay after the focus requester, as it is today, so the requested focus lands on the same focusable node. The null case must still return plain `Modifier` so nothing is attached when no requester is passed. I'm leaving `themePickItem` alone. I haven't checked that its modifier matches this pattern, and that needs a look before folding it in.

The other half is cosmetic. `recomposeOptionSelector`, `recomposeProfileOptionsRow`, `profileCard`, `themePickItem` and `profileSelectorView` each put one parameter per line. I'll put each signature on a single line, keeping every parameter name, type, order and the `Unit?` return type. Their callers pass positional arguments such as `0, currentComposer, 0`, so reordering parameters of the same type would break them silently. Keeping order and types identical avoids that. The `restartGroup` bodies and their group constants stay as they are.

Nothing outside this file should need to change, since the helper is private and no public signature changes. For tests, the behaviour to pin down is that both cards still measure 140 dp wide. The profile card should still scale on focus and the add card should still fade between 0.6 and 1 alpha. A provided focus requester should still move focus onto the right card, and a null one should still be accepted. On the profile card, a Menu key-up should still open the options just as a long click does.